NoteListAdapter names the sectioned-list library and the date/time library only through short, unclear type names such as `a`, `k.b.a.a.c`, `k.b.a.a.b.b_2`, `r`, `f_2` and `o_2`. Nobody reading the adapter can tell what its base class is, what the adapter helper is, or which date types the reminder timestamps use. The reminder dialogs and the midnight worker are moving to readable library type names, and this adapter should match them so the code stays consistent and easy to follow. Behaviour must not change: sections, drag-and-drop, clicks and reminder dates should all work exactly as they do now.

Right now NoteListAdapter extends a base class called `a` from `k.b.a.a`. Its two static helpers, `createBuilder` and `createBuilderWithoutHeader`, return a `k.b.a.a.b.b_2` made by `k.b.a.a.b.a()` and set the item and header layouts through `e` and `d`. `onItemMove` and the click and long-click handlers take a `k.b.a.a.c` from `host.getAdapterHelper()` and bounds-check positions against its `a()` count. The reminder code takes two `r` values from `ReminderUtils.toZonedDateTime`. It also builds a December 31 date with `f_2.M(year, month, day, hour, minute)` and turns it into `r.U(localDate, o_2.A())` before calling `ReminderUtils.toMillis`.

These names hide what the types are. From how they are used, they are the sectioned RecyclerView library's `Section`, `SectionParameters.Builder` and `SectionedRecyclerViewAdapter`, and ThreeTen BP's `ZonedDateTime`, `LocalDateTime` and `ZoneId`. The neighbouring reminder files are being switched to those readable names: `RepeatDialogFragment` and `ReminderDialogFragment` use `DialogFragment`, `AlertDialog`, `LocalDate`, `LocalTime`, `ZoneId` and `ZonedDateTime`, and `MidnightBroadcastReceiverWorker` follows the same pattern. If this adapter kept the old names, it would be the one place where a reader has to translate them by hand.

I'll change only the type references: the imports, the superclass, the builder return and local types, the adapter helper locals and the date locals. The method calls stay as they are (`M`, `U`, `A`, `a()`, `e`, `d`, `J`), just as the other files keep `ZoneId.A()`, `Instant.B(...)` and `LocalDate.W()`. Renaming members too would mean knowing exactly which library method each one is, which is a bigger and riskier job. Keeping the change to types lets the compiler confirm that every reference resolves, though not that it points at the same class as before.

The main risk is a type name that points at a different class than the one in use now. So I need to check several things. `SectionParameters` must really expose the static `a()` factory and the nested `Builder` with `e`/`d`. `Section` must be the class that declares the abstract methods this adapter overrides. `host.getAdapterHelper()` must be declared to return `SectionedRecyclerViewAdapter`, or these locals won't compile. Likewise, `ReminderUtils.toZonedDateTime` and `toMillis` must take and return `ZonedDateTime`. The `SectionParameters` and `SectionedRecyclerViewAdapter` imports land above the Android imports, out of the usual order, which looks odd but is harmless.

Other code has to move at the same time. The host interface or class that provides `getAdapterHelper()` and `getRecyclerView()` must use the same type. `ReminderUtils` must match, and so must any other adapters or fragments still using the short package names. If those are left behind, they won't line up with the new signatures here. I'll work through them in the same pass and rely on a clean build to catch any I miss.

Since nothing is meant to change at runtime, tests should confirm that behaviour is the same. A full compile proves every name resolves. Beyond that, the sections should inflate the same item and header layouts, with and without a header. `onItemMove` should still reject negative positions. Clicks and long clicks should still ignore positions outside the helper's item count, and a long click there should still be consumed. The December 31 reminder should produce the same millisecond timestamp in the default zone, and relative timestamp text should still be chosen the same way from `currentDate` and `date`.